The filter screen breaks when a user edits the unit text in its fields. If someone deletes part of the "$ " prefix in a price field or part of the " Cts." suffix in a diamond-weight field, for example leaving "$", "$60000", " Ct" or "0.6 Ct", then submitting or pressing back either crashes or passes on a wrong number. Partly deleted units should still yield the typed number, or an empty value. Also, when the filter request fails, the family, type, subgroup and location lists never appear, and the subgroup tab wrongly shows the location list as well.

Today both the submit click handler and onBackPressed read the four fields by position. The price fields use substring(2), which assumes the "$ " prefix is always there. The diamond fields use substring(0, length() - 5), which assumes the " Cts." suffix is always whole. The text watchers only refill a field that has become completely empty, so nothing stops a user from deleting just part of a unit. With "$" left in a price field, substring(2) goes past the end and throws. With " Ct" left in a weight field, length() - 5 is negative and that throws too. With "0.6 Ct" it does not throw, but it cuts two characters too many and hands on "0". So the positional approach is wrong whenever the unit is not exactly intact.

The fix is to pull the number out by its characters instead of by fixed offsets. For the prices, removing every character that is not a digit or a dot gives "60000" from "$60000", "1200" from "$ 1200", and "" from "$" or "$ ". For the weights I cannot strip the same way, because the suffix comes after the number. The simplest rule is to cut from the first character that is not a digit or a dot to the end, after a trim so that a leading space does not cut off everything. That turns "1.250 Cts." and "1.250 Ct" into "1.250", and a bare " Cts." into "" (after the trim it starts with "C"). I keep the two paths identical so that submit and back always agree. I also reword the comments above the text watchers, which still mention substring(2) and length() - 5.

The second problem is in the productfilter request. Its success listener never reads the body. It builds the family, jewellery type, subgroup and location adapters from the intent extras and decides when the dialog goes away. The error listener only prints the trace and dismisses the dialog, so with no server the screen stays empty even though everything it needs is already in the intent. I pull the success listener out into a final local and have the error listener call listener.onResponse(null) after dismissing the dialog. Passing null is fine only because onResponse ignores its argument, and I note that in its comment. Copying the adapter setup into the error path would mean two copies to keep in step.

While in this file I also fix the tab handler that shows the subgroup list. It sets mListViewlocation to VISIBLE alongside it, so two lists show at once. It should be GONE, like the other lists that handler hides.

Edge cases I check: a price field holding only its prefix now gives an empty string instead of crashing. A weight field holding only a partial suffix also gives an empty string. Any digits the user types after the unit text in a weight field are dropped, because the cut runs from the first non-numeric character. In a price field any stray non-numeric characters are dropped as well. Whatever reads these extras downstream probably already copes with an empty string, since the bare-prefix case produced one before.

A test should drive the filter from the grid with the fields set to "$", "$60000", " Ct" and "0.6 Ct". It should check, for both submit and back, that from, to, dmin and dmax come out as "", "60000", "" and "0.6". A second test should stop the server, open the filter, and check that the location list's adapter holds as many entries as the grid's location list and that locationdata is "Jaipur,".